Scores are queued as pipe-separated strings. If a player's nickname contains a "|", the queued entry is read back wrong: part of the name gets treated as the game id, or the name is cut short. A nickname containing a separator should come back intact whether or not a game id was given.

When a score is queued, the payload is built as score, "|", nickname, and then "|" plus gameId only if gameId is non-null. When the payload is read back, the code finds the first separator and then the next one after it. Anything past that second "|" is taken as the game id. So a nickname like "a|b" with no game id is split into nickname "a" and game id "b". With a game id, the nickname is still cut at its own inner "|". The score can't contain a separator, so the first "|" is reliable. The last "|" is reliable only if the game-id field always exists.

So I'll always append the trailing separator, with an empty string when gameId is null, and parse the nickname as everything between the first and last "|". Escaping the nickname would also work, but it would add an encoding step for no real benefit. I'll change the guard to secondSep > firstSep, so a payload with a single "|" still falls into the existing else branch. Entries queued earlier without a game id may probably still exist and will still be misread if their nickname holds a "|". A test should round-trip a nickname containing "|" both with and without a game id, and check that no id comes back as empty.